The downloads task hands its result list to the browser downloads presenter through a generic, vaguely named runnable in the presentation package. The runnable posted to the handler should have a clear, purpose-specific name that says it updates the download list, so the code is easier to read and maintain.

In DownloadsTask, the branch that loads the download list logs the error and falls back to Collections.EMPTY_LIST if loading throws, and posts a PresenterRunnable built from a tag of 0, webBrowserDownloadsPresenter and the list to the presenter's handler, then returns. The name PresenterRunnable says nothing about what it does, and it sits in a generic presentation package. I want a class named for its single job, DownloadListUpdateTask, placed in app.runnables, with the same constructor shape (int tag, presenter, list). That way the call site and the posting behaviour stay exactly as they are.

A plain rename keeps the risk low. Changing how the presenter receives results would touch more code than this needs. Other callers of PresenterRunnable probably exist and need updating, or the old class needs removing, and that still needs a look. A test should check that a posted task with tag 0 still delivers the list, including the empty fallback, to the presenter.